The pronunciation rules screen and its editor have no UI tests. I want a test that covers adding, editing, testing, deleting, exporting and importing rules. Two things stand in the way today. First, the "test" button sends text to the device speech engine, and the shared test helpers give no way to open a book with that engine ready or to see what it was asked to say. Second, export and import need a document picker to exist on the test device. Setting that up by hand takes a lot of ResolveInfo code, and the bookmarks test already does it inline. Tests should be able to do all of this in one line.

The shared Screens helper can start the service, open a temporary book through BookLoader and idle the main looper. It has no way to bring up the device TTS engine. By default the service probably uses some other engine, so pressing the phoneme editor's test button would reach nothing I can check. I plan an openWithDeviceEngine helper. It writes "com.google.android.tts" as the "tts_engine" value in the private prefs before opening the book, makes Locale.US available, and then takes the last ShadowTextToSpeech instance. On that instance it makes synthesizeToFile report SUCCESS, fires onInit with SUCCESS, and idles. The pref key and file name need to match what the service actually reads; I still have to confirm that. Next to it, lastSynthesized returns the last text passed to synthesizeToFile, so a test can assert that the engine spoke the replacement.

Synthesis probably happens on the service's own threads, so a plain idle() may not be enough. waitFor loops up to 200 times. Each pass checks the condition, advances the main looper by 50ms and sleeps 5ms so the background threads get to run. It returns false on timeout instead of throwing, and the caller wraps it in assertTrue. The bound keeps a broken test from hanging.

For pickers, handled(intent) registers a ResolveInfo for "other.app". It fills in activityInfo along with an applicationInfo that carries the package name; leaving that out risks a null when the resolved info is inspected. BookmarksActivityTest builds this by hand without applicationInfo, so I switch it to the helper and drop its ResolveInfo import. The new PhonemesActivityTest then registers CREATE_DOCUMENT and OPEN_DOCUMENT handlers for application/json. It should pin down three things: the result codes from saving, that getPronunciation reflects each edit, and that the test button synthesizes the edited replacement text.